The betting test in Jobs3Test passes as soon as the betting list has any rows, so it never checks what a user would see. It should confirm that the feed's matches appear on screen and that each match's 1, X and 2 odds show up as numbers. Only then does the test prove the betting job actually works.

Right now bettingShowsTheFeedsOdds opens the betting tab and waits until the adapter of betting_recycler reports an itemCount above zero. That proves the adapter got data but nothing about the rendering. Rows could bind empty odds, or the recycler could lay out nothing at Robolectric's default screen size, and the test would still pass. I'd rather assert on visible text, the same way the other job tests are moving: from the decor view, check that "Riverside Athletic" is shown, then wait until each of betting_partner_first_odd, second_odd and third_odd has at least one text that parses with toDoubleOrNull. That matches what the feed's bookmakers supply and doesn't hard-code exact values.

The recycler only binds rows that fit in its viewport, and the default device is short. So I'll give the class @Config(qualifiers = "w360dp-h2000dp") like Jobs1Test, which needs the Config import. The other tests in this class, such as the deep link and the push, should be unaffected by the taller screen, but I'll check them.